The Medal King shop tests have the client's player, in a plain world that does not count as remote, right-click the Medal King. In the real game the interaction runs on the server and the client only mirrors the same player. One test even spawns a separate server-side copy of the player by hand just so the tab screens can open. The setup should match the game: a player on the server uses the Medal King, and the client plays the same profile in a world marked as remote. Then every shop test checks real client/server behaviour.

Right now `useMedalKing` builds a fresh `World`, creates an `EntityClientPlayerMP` in it and installs it as `Minecraft.func_71410_x().field_71439_g`. That client player then calls `func_70998_m` on the Medal King, which is created in that same non-remote world. So the shop sees the client acting as if it were the server. `aTabOpensItsScreenAndTheCurrentOneIsMarked` works around this. It fetches `MinecraftServer.func_71276_C().field_71305_c[0]` and spawns a second `EntityPlayerMP` with the same profile so that clicking a tab has a server player to open the screen for. The other tests probably rely on the same confused setup without that workaround.

I want the helper to do what the game does. It creates the `EntityPlayerMP` in the server's first world and spawns it there with `func_72838_d`. The Medal King is created in that server world, and the interaction is asserted on the server player, which the helper now returns. Separately, it builds a client `World` with `field_72995_K` set to true so it counts as remote. It installs an `EntityClientPlayerMP` there that shares the server player's `func_146103_bH` profile. This way the link the GUI code needs between client and server is one player identity, not a per-test hack, and the tab test can just call `useMedalKing()`.

Because the return type changes, every caller that treated the result as a client player needs a look. In the tab test, the potion effect that shifts the tabs is a client rendering concern, so it goes on `mc.field_71439_g`, not on the returned server player. The tests should still show the same results as before. The weapon tab lands at x 172 with potion effects present and is disabled on its own screen. The first shop slot holds `DQWeapons.itemHayabusanoturugi`. The interaction itself should still return true.